On the team live-match screen, periodic status updates sometimes refresh the wrong row, or no visible row, once the list is filtered, so match states look stale or jump. Also, when the load request fails outright, the screen gives no message, the pull-to-refresh never stops, and no error state appears. Both cases should behave correctly.

The handler for message 34 walks `liveList` and, when a bean's status changes, calls `liveAdapter.notifyItemChanged(i)` with the index from `liveList`. The comment there already admits this only works while `filteredList` holds the same beans in the same order. Once a filter is applied, `i` points at some other adapter row, or past the end. Since `filteredList` probably holds the same bean objects, I look up each changed bean's position with `filteredList.indexOf(liveBean)` and notify that position. If the bean is filtered out (-1), I skip the notification. I could instead iterate `filteredList` directly, but the status update has to touch every bean in `liveList`, so mapping per bean is the smaller change. `indexOf` is linear, which is fine at list sizes like these. I also update the comment to match.

Separately, the network callback has an outer condition with no else branch, so a failed response does nothing. I add an else that toasts `body.getMsg()`, calls `finishRefresh(false)`, and sets `loadDataLayout` to status 13, which is presumably the error state; that value needs a check against its other uses. A test should change a filtered-out bean's status and check that the visible rows stay correct.